The composer parameter in our composable invoke lambdas is declared with an unclear type name, E0.m_2. That makes the code hard to read and out of step with the standard Compose API. These sites should use the real Compose runtime Composer type so readers and tooling recognise it.

In ScreenInvokeAction.invoke, both the variant 0 branch and the default branch cast composerValue to E0.m_2. The result goes straight into LocationPanels.show along with flags computed by E0.c_2.K(changed | 1). The name E0.m_2 says nothing about what the value is. The same pattern repeats across many invoke implementations: FlowInvokeAction, ZoneScreenAction, the input field classes, the slot lambdas, and others. I want the declared type to be androidx.compose.runtime.Composer everywhere, so I'm doing a type-only swap and leaving the flag math and control flow alone.

This only compiles if E0.m_2 and Composer are really the same type. So LocationPanels.show and the other callees, such as VerificationAlertDialog, need their parameter types updated to Composer in the same sweep. That probably touches more files than these. Casts to E0.q_2 elsewhere stay as they are, which assumes E0.q_2 is still a subtype of Composer; that still needs a look. A build plus a screen render check should confirm there is no ClassCastException at runtime.